The animation calls in the battery scan screen, and in the boost and cooling screens, go through methods with unreadable, unclear names. Nobody can tell which call plays, cancels, enables hardware acceleration or attaches a listener. The calls should use readable names so the code can be maintained.

In BatteryActivity the lottieAnimView is driven through odd symbol names. One method appears in onDestroy and again in the bsProgress state listener, where the scan result replaces the animation, so it must be the cancel. Two others run right after setAnimation, which fits enabling hardware acceleration and then starting playback. Renaming these to cancelAnimation, useHardwareAcceleration and playAnimation keeps the order of calls and the null guards exactly as they are. Only readability changes. I'm not adding a wrapper or helper, because the call sites already read clearly once the real names are used.

The same unclear name also serves as the overload for adding listeners. In NewBoostActivity it becomes addAnimatorListener, and in CoolActivity it becomes addAnimatorUpdateListener. Those files and the animation view class itself have to change together, and other callers probably need a check. A build that compiles is the main check. A simple screen test should still confirm the animation stops in onDestroy.